The student app scatters the same fixed values as bare literals across many classes. Every request builder in CommandUtil hardcodes the school id 37. The "action"/"args"/"command" envelope keys are written inline. Page sizes, subject numbers, exam type codes, exam durations and the WeChat app id are also repeated literals in activities and fragments. Changing the school, or any one of these values, today means hunting down every copy, and a missed copy sends wrong requests without any error. These values should each be defined once, in one shared place, so they can be changed safely and read by name.

CommandUtil builds every server request the same way. A private command helper wraps an action name and a JsonObject of args into an object with keys "action" and "args", nests that under "command", and returns the string. Almost every public builder, from getLoginParam and getMsgCodeParam through getWxPay, updateSub and insertSub, begins by putting "schoolId" = 37 into args. A few do it after adding userId or page/rows. It is the same magic number in dozens of places, and the protocol key names are inline strings in the one helper.

The problem is duplication of values that are really configuration. The school id decides which school's data every call touches. If it changes, or another build targets a different school, each of these methods has to be edited, and missing one sends that request to the wrong school with no compile-time hint. The same pattern shows up elsewhere. ROWS is 10 in HomeFragment and SchoolActivity and 20 in TaskRankFragment. Subject 4 is compared as a raw 4 in several places. The exam "type" extras 1, 2 and 3 mean order, wrong-question and mock mode. The mock durations are 30 and 45 minutes. The WeChat app id string is passed twice in TaskJoinActivity.

I'll put these in a single Constants class in the base package and reference them by name. One option is to pass the school id into each CommandUtil method. That would change every signature and every caller for a value that is fixed per app. Another is a private static field inside CommandUtil, but then the other classes can't share the same source. A shared constants holder fits because the values are used across utils, activities and fragments. I'm only giving names to the values already in use, keeping 37, 10, 20, 4 and the rest, so nothing sent to the server or shown on screen should differ. I'm leaving the per-request field names like "mobile", "pwd" and "userId" inline. They belong to individual actions rather than being repeated config, and pulling them out would add noise without much benefit. The envelope keys are the exception: they're protocol-wide, so they go into the constants too.

I need to be careful about types and edge cases. args.addProperty takes a Number, so SGZL_SCHOOL_ID must stay an int, or at least a numeric type, so the JSON still carries a number and not the string "37". Comparisons like mSubject == SUBJECT_FOUR need int constants. Static final primitives will be inlined, which is fine. The ordering differences, where schoolId is added after userId or page/rows, stay as they are, since JsonObject key order doesn't matter to the server beyond what it already receives.

The rest follows the same approach. Each touched class needs the import. HomeFragment and SchoolActivity map ROWS to SCHOOL_ROWS and TaskRankFragment to TASK_RANK_ROWS. SubjectFragment, SubjectOneFragment, SubjectImitateActivity and SubjectTestRecordActivity switch to the subject and type constants, and TaskJoinActivity to WX_APPID. SubjectTestActivity probably reads these same "type" and "subject" codes when it receives them. It still needs a look so that the sender and receiver agree on one definition.

A test should pin down that output stays the same. For a sample of CommandUtil builders such as login, code.get and get.qr.code, parse the returned string and assert the top level has "command" containing "action" with the right name and "args" with schoolId equal to the number 37, of numeric type. A small check that the constant values themselves equal the former literals would also catch accidental edits.